The grid composables talk about a tile's layout as a full tile, a half tile or a third tile. GridScreenInfo only exposes oneTilesInfo, twoTilesInfo and threeTilesInfo, so every composable has to translate between the two vocabularies. I want GridScreenInfo to answer in the composables' own terms, while existing callers keep working.

Today GridScreenInfo holds three public final TileInfo fields, oneTilesInfo, twoTilesInfo and threeTilesInfo, all set in the constructor. The grid composables think in terms of a tile alone in its row, one of two, or one of three, so they have to map those cases to the numbered names at every use. I plan to add fullTile, halfTile and thirdTile as public final fields that the constructor sets to the same three objects. I am not renaming the existing fields, because other callers probably still use them. I am also adding them as plain fields rather than getter methods, which keeps them consistent with how the class already exposes data.

The new fields are aliases and not extra state, so I leave equals and hashCode keyed on the original three. The constructor still does no null checks, and the aliases simply carry the same references, nulls included. The call sites in the composables that read the numbered fields need updating, and that work is in other files. A test should pin down that each alias is the identical object to its counterpart. It should also check that two instances built from equal arguments remain equal and hash the same.